Report screens and other callers need the text colour of a specific numbered app theme, such as an app's themeColor, rather than only the current screen's theme. They also need backgrounds that follow dark mode. Today these helpers are missing from ZCBaseUtilKt, so those callers cannot get the right colour or background. In night mode they should get a plain fill of a chosen dark colour. In light mode they should keep their normal drawable or colour.

ZCBaseUtilKt can already resolve a theme's text colour through the context's theme. It falls back to R.color.theme_text_color_one, and getThemeTextColorByIndex maps a theme number to its text colour. The report screens call helpers by names of the form getThemeTextColor(themeColor, context), getDrawableWithDarkModeSupport and getColorDrawableWithDarkModeSupport, and these do not exist yet. The sibling ZCBaseUtil is also gaining getThemeColor(themeColor, context) and ripple helpers, so I'm keeping the naming and argument order consistent with that. The theme-number variant stays a thin delegate to getThemeTextColorByIndex rather than a second lookup table.

For the dark-mode drawable, I check isNightMode(context). In night mode I return a ColorDrawable of darkModeColorRes. Otherwise I return ContextCompat.getDrawable(context, resId). That is declared to return a nullable Drawable, so the return type is Drawable?. Because ContextCompat.getDrawable also resolves colour resources, resId can be a colour as well. The colour variant always returns a non-null ColorDrawable and picks colorRes or darkModeColorRes. This needs the ContextCompat import. Tests should check three things. First, in night mode both helpers yield the dark colour whatever resId is. Second, in light mode the original resource comes back. Third, getThemeTextColor matches getThemeTextColorByIndex for the same number.